The message list fragment imports MessageListResponse, LoadingDialog and EmptyStateView from packages that no longer hold them. These classes are being consolidated into single homes across the app. Until this file points at those homes, it breaks the build and keeps the scattered duplicates around.

This fragment builds its message list from MessageListResponse, shows progress with LoadingDialog, and shows an empty state with EmptyStateView. Each one comes from a package that is being retired. MessageListResponse now lives under com.jalvilia.net.response, not com.sky.sea.net.response. LoadingDialog moves to the loading package, which other screens already import. EmptyStateView is being unified in the widget package, after what look like several separate copies (state, emptyview, empty, statusview and others). Since the old packages go away, the only real choice is to retarget the imports to the shared homes. Keeping local copies would only prolong the duplication.

The request classes, AppVersionUtils, ToastUtils and the u4e28l contract imports stay as they are. The member names these call sites use in the new classes still need a check. The other screens that import the retired EmptyStateView, LoadingDialog and menu response classes need the same import change. A compile of the whole project, plus a quick look at the empty and loading states on the message screen, should confirm nothing depends on the old packages.